Across the activities, findViewById results are still cast explicitly, e.g. (TextView) view1.findViewById(...). With the generic findViewById, these casts are redundant noise that lint and the IDE flag. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SortManagerActivity the popup's delete label (tvDelete from view1) and the footer's count label (tvNum from footView, the footer that shows how many goods have no category) are both fetched with a leading (TextView) cast. Since findViewById infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. I remove the cast and leave the call, the id and the variable type as they are, so the inferred type is still TextView. I prefer this to suppressing the warning or switching to a binding library, since the fix is small and mechanical.

The same cleanup is needed in the other activities: CheckLogistActivity, BaseActivity, AddAddressActivity, ShopSetActivity and RedPacketARActivity. There the targets include ImageView, EditText, WheelView, MapView and RelativeLayout, as well as TextView. This probably needs compileSdk 26 or later, where findViewById is generic, and I still need to confirm that. There is no behaviour to test beyond the project compiling and the views resolving at runtime as they do now.